The user photo screen has fallen out of step with the code around it. Its list, error and empty views no longer match what the activity refers to. It still reaches the presenter through old getter and setter calls, and it hands the load manager a list type that no longer fits. The screen should build again and behave as before. That means a three-column photo grid, a first page loaded on start, a retry button on the error page that reloads, an empty page for empty results, and paging as the user scrolls. The video screen needs the same update.

At present UserPhotoActivity refers to a RecyclerView called rvPrivatePhoto. It also refers to two included layouts, layoutError and layoutEmpty, and reaches their inner views through llEmptyPage and refreshButton. It gets and sets its presenter through getMPresenter() and setMPresenter(). Each of these no longer lines up with what it depends on. The layout binding probably now exposes the grid as photoList, the error include as errorBinding with its retry view tvEmptyConfirm, and the empty include as emptyBinding. BaseRxActivity seems to expose the presenter as a plain mPresenter property. PhotoLoadManager.replaceData now appears to want a mutable list, while setListData receives a read-only List<UserPhotoListBean>. I still need to check the manager's signature to confirm that.

The fix is to follow those renames and leave the behaviour alone. I could keep the old ids in the XML or add compatibility getters on the base class. That would split the naming between this screen and UserVideoActivity, which gets the same treatment with mediaList and errorBinding. So I am updating the callers instead. For the included layouts I use the root view of each binding to show and hide the page. I don't reach for a named inner container, because that inner name is exactly what changed, and the root is what the page as a whole should toggle. The retry listener goes on tvEmptyConfirm, which is the confirm view of the shared empty/error layout.

For replaceData I pass list.toMutableList(). This makes a copy, so the load manager owns its own list and never mutates the caller's instance. Casting the read-only list would be the shortcut, but it could fail or alias at runtime. The copy happens only after the isNullOrEmpty() check, so the smart cast to non-null still holds there. The presenter uses stay nullable-safe with ?. in the click and paging callbacks. initPresenter keeps its !! right after the assignment, which matches what it did before. The other choices stay as they are: the three-column staggered grid, the disabled change animations, clearing the adapter's images before replacing data, and leaving old items under the empty page. The same goes for ignoring currentPage in loadNextPage.

Beyond this file, the video activity needs the same renames. It also has a small change of its own: UserVideoListBean's isLock is now called as a function, isLock(). The layout XML and the base activity have to agree with the new names. I should confirm that both screens' layouts expose errorBinding and emptyBinding.

For tests, the first point is that the screen builds. After that, a UI test should pin a few things down. The first page request should fire in initData. Tapping the retry view on the error page should call refreshPhotos with the userId. An empty result should show the empty root and hide the error root. A non-empty result should hide the empty page and fill the grid. Scrolling to the end should trigger loadMorePhotos.